Tapping a group row in the group spec list should toggle its detail rows: the first tap shows them right under the row, and a second tap hides them. Today old detail rows are not cleared, so the list does not collapse properly. Opening a row for editing should also pass the document's id as a full long.

When a row with more than one child is clicked, the handler collects the child rows in arrayList3. It then calls CollectionsKt.replaceWith on adapter.items with a ChildRowPredicate built from them, and re-inserts the children at position + 1 only when z is false. The toggle depends on the matching rows being taken out first. replaceWith does not clearly remove them, so a second click probably leaves the children in place or duplicates them. Switching to CollectionsKt.removeAll with the same predicate makes the intent explicit: the matching rows go, and the !z branch decides whether they come back. One thing to check is that position still points at the clicked row after removal. If any matching rows can sit above it, the insertion index would shift.

In the edit path, fragment.renveNixId is read into an int before loadGroupSpecs is called. The repository code reading renveNixId handles it as a long, so I am making the local a long. loadGroupSpecs needs a look to confirm it accepts a long. A test should click a group row twice and assert that the item list ends up as it started. It should also cover a first click that inserts the children exactly once, directly after the clicked row.